The media server service keeps running after a projection ends if the device was already stopped while the projection was active. That leaves a stray service with nothing to do. Once both the device and the projection are off, the service should stop itself, in whichever order they turn off.

Today the ACTION_DEVICE_STATUS_CHANGE branch only calls stopSelf when isDeviceStarted and isStartProjection are both false. The comment there says an active projection keeps the service alive after the device stops. The projection-off branch does something different. It calls stopForeground(true) and logs that the service is now a background service, but it never checks isDeviceStarted. So if the device stops first, the projection keeps the service alive. When the projection ends later, nothing stops the service, and it stays in the background indefinitely.

The fix is to mirror the condition in the projection-off path. After dropping out of the foreground, if isDeviceStarted is false, log and call stopSelf. I keep stopForeground first so the notification goes away either way. I'm not moving the stop decision into a shared helper because the two branches are small. I'll update the device-status comment to say the service lives only until the projection ends too. A test should cover device-stop-then-projection-stop and check the service is gone. The reverse order should still stop it, and projection-stop with the device running should leave it alive.